The quiz screens hard-code the same magic numbers over and over: test types 0, 1 and 2, test topics 0 to 2, sound ids 0 and 1, answer delays of 2000 and 3500 ms, and the course boundaries 10, 22 and 25 that pick the return screen. The meaning of each number is kept alive only by comments, and changing one means hunting through every quiz activity. I want these values named once and shared across all the quiz screens, with behaviour left exactly as it is, so the code is easier to read and safer to change.

Right now every quiz activity, this fill-in-the-blanks screen and its siblings for choosing the correct sentence, choosing the word and selecting the part of speech, branches on bare integers. `testType == 2` selects the category-filtered `getGrammarForId(currentQuestion, category)` lookup. `getIntExtra("TestType", -1) == 1` or `== 0` decides whether the proficiency or diagnostic tallies and dates are updated. `playSound(0)` and `playSound(1)` play the correct and wrong sounds. `postDelayed(nextCourseRunnable, 2000)` and `3500` set how long the answer stays on screen. The return logic compares `currentCourse` against 10, 22 and 25. Comments explain these values, but the numbers are copied into each activity.

The root issue is duplication of meaning, not a bug. If the diagnostic test id or the punctuation course range ever changes, every activity has to be edited the same way, and nothing checks that they agree. So I want one shared definition that every screen refers to. `Globals` is already the shared holder these activities use for `mSoundManager`, `stateMachine` and the quiz DAOs, so I'll put the constants there: `DIAGNOSTIC_TEST`, `PROFICIENCY_TEST` and `TOPIC_WISE_TEST` for the test types; `BASIC_GRAMMAR_TEST`, `PUNCTUATION_TEST` and `WRITING_RULES_TEST` for the topics; `CORRECT_SOUND` and `WRONG_SOUND`; `CORRECT_ANSWER_DELAY` and `WRONG_ANSWER_DELAY`; and `LAST_PART_OF_SPEECH`, `LAST_PUNCTUATION` and `LAST_WRITING_RULES` for the course bounds. A Java enum would be tidier for test types, but the values travel through Intent extras as ints, and the sound manager takes an int id. Plain `static final int` constants keep every call site and every `putExtra` unchanged in type and value. So the refactor is a pure substitution.

The values have to match the old literals exactly: types 0/1/2, topics 0/1/2, sounds 0/1, delays 2000 and 3500, and course bounds 10, 22 and 25. The delays matter in one spot. `QuizChooseTheWord5` passed `2000L` and `3500L`, so the constant has to work where a `long` is expected. An int widens into `postDelayed` without trouble, but a long constant would suit too. I need to check how `Globals` declares them.

I must keep the existing quirks rather than tidy them. The result-screen code reads `getIntExtra("TestType", 0)`, so a missing extra still falls into the diagnostic branch. The scoring code reads it with default -1, so a missing extra updates only the per-category counters. `currentCourse` of -1 still satisfies `<= LAST_PART_OF_SPEECH` and goes to BasicGrammar. The comparisons stay `<=`, so course 10 is still basic grammar, 22 still punctuation and 25 still writing rules. I'll leave the default arguments as literal 0 and -1, because those are defaults, not test-type names. A `TestTopic` default of 0 now lines up with `BASIC_GRAMMAR_TEST` by value, and I keep it as it is.

Apart from the four activities above, other quiz screens probably use the same literals too. Each should be switched to the constants in the same pass, so no file keeps its own numbers. Any screen that puts "TestType" or "TestTopic" into an Intent, such as the Test, BasicGrammar, Punctuation and WritingRules screens, probably needs the same treatment, and I still need to look at them. The sound ids also have to agree with the order in which the sound manager loads its sounds. I'll check that where the sounds are registered.

For tests, the key thing to pin down is that each constant equals the literal it replaces. A small unit test asserting the values of the test types, topics, sound ids, delays and course bounds would catch any later drift. Beyond that, a check of the return routing would be worth having: a course number or test type/topic pair in, the target Activity class and extras out. It should cover the boundary courses 10, 11, 22, 23 and 25, and the missing-extra defaults.